The female BMR calculation in the BMI calculator returns values exactly 10 kcal too high. Its base constant of 665 does not match the Harris-Benedict formula for women, which uses 655. Results should match the published formula so users get correct calorie estimates.

`calculateFemaleBmr` converts feet and inches to meters. It turns that into the 1.8 × height-in-cm term and adds it to a constant, 9.6 × weight, and −4.7 × age. The weight, height and age coefficients match the women's Harris-Benedict equation, but the constant is 665 rather than 655. That looks like a typo, and it shifts every female result up by 10 regardless of input. The right fix is to correct the constant alone. The other terms are already correct, so nothing else in the expression needs to be restructured.

The doc comment carries a worked example with the same wrong constant, so I'll update it too. For 30 years, 1.7018 m (5 ft 7 in) and 60 kg, it becomes 655 + 576 + 306.3 − 141 = 1396.3. Any tests or expected values elsewhere that were built from 1406.3 probably need updating as well. A test should pin exactly that case: feetF 5, inchF 7, weight 60, age 30 should give about 1396.32 within a small tolerance. That confirms both the constant and the height conversion.